Diagnostic output in the news category dialog, and in several other screens, goes through the general `Logger2.log` call. That mixes noisy developer traces, such as selected category ids, selection counts and load error messages, with ordinary logging. These traces should be marked as debug-level so they can be told apart and kept out of normal log output, without changing any dialog behaviour.

In `NewsCategoryDialog`, the apply path logs the collected category `ids`. `updateSelectionCounter` logs the adapter data and the computed `selCount`. The two failure callbacks log `errMsg` and `msg` before calling `setLoadingVisible(true)`. All of these use `Logger2.log`, yet they are purely developer traces: dumps of list contents, counts, and raw error strings. `Logger2.debug` already exists and is already used in other places, so the plan is to call `Logger2.debug` with the same message text at each of these sites.

I am not adding a new level or wrapping calls in a build-type check. The existing debug method is the right level, and it probably already handles any filtering. I keep the call sites and messages as they are, so control flow does not move: the counter still toggles `counterLayout` visibility and sets `counterText`, and the error paths still hide progress and call `setLoadingVisible(true)`.

The same switch is needed in the other screens with the same kind of trace logging, including `LuckyWheelView`, `GamePlayerActivity`, `PopUpSliderActivity` and `FantasyPlayerActivity`. Some of those calls use the format-string form with `%s`, so `debug` needs a matching varargs overload; I still need to check that it has one. A test would only need to confirm that these messages now arrive at the debug level and that the dialog's selection and error behaviour is unchanged.